This newspaper adapter's HTML parsing calls go through types and methods with unclear one-letter names (`a_2.a(...)`, `f`, `.c(...)`). Nobody can tell what a call does without digging into the library. The sibling adapters are being moved to the parsing library's normal, readable API, and this one should match them. The page list, the link list and the article image extraction must keep working exactly as they do now, with the same gb2312 fetches and the same selectors.

Three methods here parse HTML. Two of them fetch a listing page as gb2312 (the second fetches the "index_" + (page - 1) + ".html" variant). They select `div[class=content]`, narrow that to its `ul` descendants, and give the result to `PageParser.parseNestedRelativeLinks` with "li" as the link label. The third fetches an article and selects `div[id=ozoom1]`. It turns the selection into a string and, if the string is not empty, runs `PageParser.extractImageUrls` on it. All of this calls the parser through names like `a_2.a(html).a(selector)`, a type `f`, and `.c("ul")`. They only make sense if you remember what each letter maps to.

I'll switch each call to its readable equivalent: parse the document, `select` the selector, hold the result as `Elements`, and `select("ul")` again to narrow. I'll keep the local variable names and the control flow as they are, and leave the selectors, encodings and try/catch blocks alone. That way the only change is which names are used, not what the code does. The other adapters get the same treatment so the package stays consistent.

The risk is in the code around it. The `PageParser` helpers (`parseNestedRelativeLinks`, `extractImageUrls`) probably need to accept the readable `Elements` type too, and I still need to check their signatures. `select` on a collection searches every matched element and its descendants, which is how the narrowing to `ul` works now. An empty selection should still turn into an empty string, so the `equals("")` check keeps guarding image extraction. A test should give a sample listing page with nested `ul`/`li` links and an article page with images under `ozoom1`, then check that the same relative-to-absolute links and image URLs come out as before.